ResetAction, the library-screen action for resetting a row, is still typed against DiscussionState, a reader/discussion type, rather than the library's own row model. The action should operate on library rows so that resetting works from the library grid and the types line up with the library's other actions.

ResetAction stores its target as a DiscussionState and, in a(), reads that field into a local before switching on kind. The library UI now works in terms of LibraryRow. PolicyAction's first constructor takes a LibraryRow state and a LibraryViewModel, and the grid keys its cells by a LibraryRow's document id. That leaves this action as the odd one out, taking a type from the discussion side. The fix is to retype the field, the constructor parameter and the local in a() to LibraryRow. I'll leave the local's name, discussionState, as it is for now to keep the edit narrow.

Every caller that builds a ResetAction must now pass a LibraryRow. I need to check those call sites. I also need to check that whatever the case branches read from the target exists on LibraryRow. In PolicyAction the old existingId read became abandonedAt, so field names don't map one to one, and I should confirm each access. A test should build a ResetAction with a LibraryRow and confirm that each kind updates value and error as before.